The transaction-begin request sends several values under the wrong fields. The workstation number goes out as a version and as a time-zone id instead of the till id. The `true` flag is labelled as a training-mode switch instead of the trade-customer lookup flag. The store id, operator label and business-day date are also filed under other names. The server reads the payload by field, so the request is misread. It should match the field layout used by the void, cancellation and change-count requests.

Right now the begin request builds an ARTSHeader and a PosLog Transaction wrapped in one Rts. The argument names are the problem. The header puts workstationNumber into `version`. The transaction puts the same number into `rTSTimeZoneId` and sends the constant `true` as `isTransactionModeTraining`. Store ids go into `retailStoreId`/`id`, the type string into `unitType`, and the operator label into `operatorLabel`. The sibling request bodies have the same kind of drift, each with its own names (`sequenceNumber`, `trainingModeFlag`, `terminalId`, `evtLoggingEnabledFlag`). The cancellation body even carries a comment that a wrong mapping compiles but sends values under the wrong fields. Most arguments are named, yet a mismatch here never fails to build. It just produces the wrong payload.

I'm aligning this builder with the shared model names the other bodies move to. Those are `value`/`typeCode` for the business unit and unit id, `tillId` for the workstation number in both header and transaction, and `value` plus `workstationNumber`/`serialNumber` on WorkstationId. The operator uses `operatorName`, and the transaction takes `businessDayDate`, `typeCode` and `lookupForTradeCustomerFlag`. The Rts header argument becomes `aRTSHeader`. I could patch just the visibly wrong fields. But all four builders construct the same models, so using one consistent set of names is the only way they stay in agreement. The model classes themselves still need a look, to confirm each property serializes to the intended key.

A test should serialize the begin body and check three things. The workstation number must appear as the till id in both header and transaction, and otherwise only as the header WorkstationId's workstationNumber. The `true` flag must land on the trade-customer lookup field, not a training flag. The header's date-time value and the transaction's business-day date must stay distinct. The envelope must still sit under "RTSTransactionBeginRequest".